AchievementListApi annotates getHost and getApi with a short, unclear annotation imported from c.a.N. That import probably does not resolve against the project's real dependencies, which blocks the build. The return-value nullness contracts should use the standard AndroidX NonNull annotation, so the class compiles and reads like the rest of the codebase.

Right now the class imports c.a.N and puts @N above both of its overrides. One is getHost, which returns a fixed company host URL. The other is getApi, which returns "appyun/Appindex/perforlist". The intent is clearly a non-null return contract, but the package name is unclear and probably is not a real library on the classpath. The same problem shows up across the project. Many IRequestApi classes use c.a.N. Some ViewBinding classes pull in c.a.NonNull, c.a.Nullable and c.E.ViewBinding. Other files import core/common/compat.annotation.NonNull.

I'm switching to androidx.annotation.NonNull. It is the standard Android choice, and the project already uses other androidx packages. I'm not defining a local annotation at these odd paths. Only the import and the two annotation usages change. The host, the path and the type setter stay exactly as they are. I still need to grep the project for any remaining c.a.* or stray annotation imports. For verification, a clean compile is the main check. A trivial test could assert that getApi and getHost return non-null values that match the current strings.